When a report exported through the report export with a large decimal price such as 12345678.9 is read back from the spreadsheet, the value is not returned as written. The export test only covers small prices, so this goes unnoticed. Large values should read back exactly as they were entered.

The export test builds a "Sales" sheet from two rows, "apple" at "12.5" and "pear" at "3". It checks the cells and then asserts that row 3 is absent. The "3" reading back as "3.0" suggests prices are stored as numeric cells and read through the numeric branch of ExcelUtils. That branch takes Double.toString, and when the text contains "E" it falls back to new BigDecimal(double).toString(). Double.toString switches to E notation from 1e7 upward, so 12345678.9 takes that path. Building the BigDecimal from the double prints its full binary expansion rather than "12345678.9". Parsing the text Double.toString already produced and calling toPlainString keeps the short digits instead.

I add a third row, "plum" at "12345678.9", and assert that cell(s, 3, 1) reads exactly "12345678.9". The end-of-data check moves from row 3 to row 4. The apple and pear expectations stay as they are, including "3.0", so this pins only the E-notation path for a fractional value above 1e7.